Several DAO classes keep a minutes-since-epoch copy of a date field (the `_Long` fields), computed as local time using the raw zone offset. In the `LicenciaVehicularDAO` constructors, and in the field initializers of many sibling DAOs, that value is derived from the current clock instead of the date it is meant to mirror. Today this is often hidden because the date is still null at that point. But the expression is wrong, and wherever a date is non-null it records "now" instead of that date. Every `_Long` value should always come from its own date.

In all three `LicenciaVehicularDAO` constructors, `fechaDeInicioDeVigencia_Long` and `fechaDeFinDeVigencia_Long` are set with the same pattern. If the matching `Date` is non-null, the value is `System.currentTimeMillis()` plus `TimeZone.getDefault().getRawOffset()`, divided down to minutes. Otherwise it is null. The comment says both dates are still null at that point, so in practice these fields start as null and only the setters fill them. The non-null branch is still plainly wrong: it never reads the date it claims to encode. The same mistake appears in the field initializers of other DAOs. It matters most where the date starts as `new Date()`, as in `NotaDAO` and `NovedadLaboralDAO`. There the result is only close to the date's own time and can land in a different minute.

The cause looks like a copy-paste of a "now" expression. The fix is to use each date's own `getTime()` in place of the clock, with the offset and the division to minutes left as they are. I could instead delete these expressions in this class, since they always yield null today. I prefer keeping the structure and correcting the source. That way the constructors stay correct if a date ever gets a default value, and the pattern matches the sibling classes I am fixing the same way. I still need to check that the setters use the same formula, so constructor and setter results agree.

On edge cases: the null branch stays unchanged. The raw offset ignores daylight saving, and I am keeping that convention on purpose, because the stored values must stay comparable with existing data. For dates before the epoch, Java's integer division truncates toward zero rather than flooring. Again that should match whatever the setters do. Cast forms such as the `(Long)` in `RifaDAO` stay unchanged. Only the operand changes.

I also have to apply the same correction to every DAO with this pattern, including the ones not yet fixed, and search the project for any remaining `System.currentTimeMillis()` in a `_Long` initializer. For tests, each `LicenciaVehicularDAO` constructor should leave both `_Long` fields null. After a date is set, the field should equal that date's millis plus the raw offset, divided by 60000. For a class whose date defaults to `new Date()`, the `_Long` field should match that exact date rather than the clock.